The helper that turns a Base64 scene icon into a bitmap, and the one that encodes a drawable to Base64, live under a class whose name says nothing about its role. Readers of the scene adapters cannot tell what a_2.c does. Give it a descriptive class and method name so call sites read clearly.

Every scene tile adapter works the same way. It checks an icon string for the "data:image/png;base64," prefix, drops the first 22 characters, and passes the rest to a_2.c, which returns a Bitmap. AddOneTouchSceneActivity also builds icon strings with a_2.a(this, iconId). These names carry no meaning, and in OneKeyAdapter the call sits right next to a comment explaining what it does. My plan is to rename the class to AppUtils and the two methods to base64ToBitmap and drawableToBase64. Nothing else changes. I am not pulling the prefix-stripping into a helper, because some callers use contains() and others use startsWith(), and merging them would change behaviour.

Because this is a rename, every import and fully qualified reference has to follow it, including the activity and the other adapters. Once that is done, the build is the real check. A useful test still pins down that a known Base64 PNG decodes to a non-null bitmap, and that drawableToBase64 followed by base64ToBitmap round-trips.